When a jump into the job list carries a region or x_site_id that is not a number, the app crashes. It should instead tell the user the area ID is wrong and to contact an administrator, and stop the jump.

In this branch of InnerJumpUtils the area name comes from region first, then from x_site_id. Whichever is chosen goes through toInt before being passed to SystemConst.getRegionName or getSiteName. If the id is non-empty but not numeric, toInt throws NumberFormatException. Nothing in this branch catches it, so the exception escapes and probably kills the app. The code comment itself says this.

I'll wrap the whole area-name expression in a try, catch NumberFormatException, show a short toast ("地区ID出错，请联系管理员") and return. Returning before mAreaName, setFilter and onRefresh are called avoids refreshing with a half-applied filter. The subarea ids set earlier stay on jobFragment. I'm not falling back to an empty name because that would quietly show unfiltered results. Empty ids still give "" as they do now. The comment needs updating to describe the new behaviour. A test should feed a non-numeric region and check that the app shows the toast and does not refresh. A numeric id should still resolve as before.